In the subscription record screen's click handler, the record is taken from the adapter data through a redundant cast to CostBookModel. The adapter should be typed so that its data is already CostBookModel, and the code should read the record with no cast, while behaving exactly as it does now.

Right now the click handler calls SubscribeRecordFragment.getAdapter(...).getData(). It subtracts getHeaderLayoutCount() from the position and casts the element to CostBookModel before it reads getBookId(). The cast is there because the adapter's element type isn't exposed generically through getAdapter. Once the adapter is declared with CostBookModel as its item type, getData() already returns CostBookModel elements, so the explicit cast is just noise. That is probably part of a wider change to the adapter declaration and to getAdapter's return type, which I need to check in the other files. I'm keeping the header-adjusted index exactly as it is. The comment notes that a wrong header count would pick the neighbouring record or go out of bounds.

A cast that stays in place would still compile, but it hides whether the typing is right. A test should confirm that clicking a row still resolves the same bookId, with headers present and without them.